The splash ad entry point no longer compiles against the reorganized SDK core. The config singleton is now reached through a differently named accessor, and the Kuaishou and Toutiao splash providers live in new packages. ZjSplashAd has to follow these moves so it builds again and still routes gdt, TT and ks slots to the right provider.

ZjSplashAd looks up its slot with ZjSdkConfig.getConfig().getAdConfig(adPosId, "SplashAD"). It then picks a provider by adConfig.platform: GdtSplashAd for gdt, the fully qualified toutiao SplashAd for TT, and the imported ks SplashAd for ks. The SDK's shared pieces are being renamed. The config singleton accessor becomes getInstance(). The ks splash class is now imported from com.zj.zjsdk.impl.ks, and the Toutiao one is referenced as com.zj.zjsdk.toutiao.SplashAd. The other entry points (rewarded video, banner, interstitial, native express, full-screen, content, H5) move to getInstance() in the same way, so this file has to match or the module won't build.

The fix is purely mechanical. I keep the short-name import for the ks SplashAd and the fully qualified name for the Toutiao one, because both classes are called SplashAd and only one can be imported. Platform matching, the "SplashAD" tag and the fetchDelay passing all stay exactly as they are. I should still check that the relocated classes keep the same (activity, listener, posId, fetchDelay) constructor, and that GdtSplashAd's package hasn't moved too. A quick test should confirm that each platform key ("gdt", "TT", "ks") produces the expected provider type and that an unknown slot still takes the invalid-config path.